After the screen size changes, for example on rotation or a window resize, the night curtain's moon notch is drawn at the old layout's size and position, so it no longer points out at the middle of the dial. The curtain should follow the current layout.

Right now drawMoon builds fillPath, strokePath and the gradient only on the first draw. It checks only whether they are null, so they are never rebuilt and keep whatever DialLayout dimensions existed then. When the app relaunches with a different screen size, the static fields survive, and the notch is drawn from stale geometry. I want to remember the height the shapes were built at and rebuild both the paths and the gradient whenever DialLayout.getHeight() differs from it. I key on height alone because the dimensions DialLayout hands out change only with the height. That is cheaper than rebuilding on every draw, and it needs no lifecycle hook to clear the fields.

The stored height starts at zero, and the null checks cover the first draw anyway. The stored height has to be updated after both rebuild checks have run. If it were updated between them, the gradient would miss its refresh. A test should change the qualifiers, relaunch, drag the curtain, and assert that a black pixel sits on the notch at the dial's centre Y.